StudyTest carries its own private routine for faking a pen stroke on the writing pad and waiting out the auto-input pause. Another test class already has a helper that writes on a pad, so the same gesture exists twice. If the pad's gesture handling or the pause length changes, the copies can drift, and the study tests could pass or fail for reasons unrelated to what they check. I want the study tests to write on the pad in the same way as the other tests, so there is one place to adjust, with the assertions unchanged.

The test class has a static `stroke(View pad)` that takes `SystemClock.uptimeMillis()` as its base time. It sends an ACTION_DOWN at a quarter of the pad's width and a third of its height, then five ACTION_MOVE events 20 ms apart, each 30 px right and 20 px down, then an ACTION_UP at +120 ms. After that it calls `AppHost.run(800)` so the pad's auto-input pause runs out before the assertions. Four places use it: the graffiti check, the practice flow that counts `PARAM_PRACTICE_WRITING_USED_NUMBER`, the locked-word loop of three strokes, and the main-screen practice that should finish once written.

`FileActionsTest.write` already fakes writing on a pad. Keeping a second copy here just duplicates that job. I'll have StudyTest call `FileActionsTest.write` and delete the local helper. I could move both into a shared utility or into `AppHost`, but that touches more files for a small gain. Reusing the existing helper keeps the change to this file. Once `stroke` is gone, nothing here uses `SystemClock` or `MotionEvent`, so those imports go too.

Before switching, I need to check what `write` really does. The study assertions only hold if the written word has been taken in by the time they run. A single write must raise the counter to exactly 1, make `study.isFinishing()` true on the main-screen path, and move to another word from `m_sTop1000` when the word is not locked. So `write` has to wait past the auto-input pause as `stroke` did, and it probably must produce a gesture the pad counts as writing, not a tap. I also need to confirm that it is static, visible from this package, and accepts a `WriteView`, or a `View` the cast fits.

The tests stay as they are and now act as the check on the shared helper. The graffiti case must still not close the activity. The practice case must count one use and update the title to the new word. Three writes on a locked word must keep both the word and the bracketed title. The main-screen case must close after one write. If any of these fails after the switch, `write` differs from the old stroke in timing or shape, and I would fix the helper, not weaken the checks.